The application's manager accessor is called getAccountManager, but it returns a MultisiteNetworkManager that also handles login state, HTTP clients, listeners and payment tracking. The name misleads readers and callers. It should be renamed to say what it returns, and every caller should be updated so the app still builds and behaves the same.

In ResourceManagerMs the constructor stores application.getAccountManager() in appComponent. initPicasso calls it again to get the shared HTTP client, then builds a copy with an Integer.MAX_VALUE disk cache in the app cache directory. The DatingApplicationMS override already declares MultisiteNetworkManager as its return type, so "account" describes only a small part of what the object does. I rename the accessor to getNetworkManager and leave its body alone, so it still returns the same CupidLikesManager singleton. PaymentManagerMs probably still relies on that type when it casts. A rename keeps every caller's behaviour unchanged. Adding a second accessor alongside the old one would leave two names for one object.

Both uses in this file switch to getNetworkManager. The comment in the constructor still says "account manager's HTTP client", so I reword it too. The same rename has to reach every caller, because any that still uses getAccountManager will fail to compile. That includes the receivers, menu, fragments, list items, payment manager and the base DatingApplication declaration, which still needs a look. A clean compile is the main check. A test should confirm that getNetworkManager returns the same instance as getAppCallbacks.